On a TV screen, a movie's page opens with a banner so tall that the movie's title and the Watch button may sit below the visible area. The viewer then has to scroll before they can start playing. The title and Watch should be on screen as soon as the page opens, with the banner keeping a 16:9 shape.

The video page test, videoPageShowsDetailsAndOpensThePlayer, opens "بندر خاموش" from home and waits for "The Silent Harbor". It then checks, through count(text), that each detail string appears exactly once. Those checks only prove that a node exists in the tree. They would still pass if the banner pushed the title and Watch below the fold, which is the problem I want to catch. So I wait for idle to let layout settle, then call assertIsDisplayed on the first node carrying the Persian title and on the first node with R.string.vod_watch. I take the first match from onAllNodesWithText so that a second node with the same text does not make the lookup ambiguous. The fix itself is probably in the banner layout: give it a 16:9 aspect instead of letting it grow. The test's screen size matters here, so I still need to check which qualifiers VideoTest runs under and make sure they describe a TV-shaped screen like the one AppStart now uses.

The stub data for the crew also changes alongside this: the actor who was "Omid Rostami" is now "Reza Rostami", in the same spirit as the hotel now being "Sample Hotel". The expected-text list has to follow that. Each name is still expected exactly once.